The line-vector renderer no longer fits the rest of the vector drawing code. The abstract vector base class declares its drawing hooks and its average-length helper under one unclear overloaded name and takes the old cell id list, while the line renderer overrides `drawGeometry` and `drawColored` and calls a helper that do not line up with it. The vector extraction now supplies an index mapping from local positions to source cell ids, not a cell id list. The line renderer should use that mapping, line up with the base class and its sibling renderers, and draw the same segments, arrows and per-cell colours as before.

Today `MxLineVectors` takes a `CellIdList` in `drawGeometry`, `drawColored`, `buildSegments` and `buildArrows`. It reads each source cell id with `cellIds.get(i)` and uses that id to look up the coordinate, the vector and the scalar. For arrows it sizes the head from `averageNormPerCellIds(cellIds, vectors)`. It exposes its scene node through `getSeparator()`. The base class `MxVectors` declares its abstract hooks and its static average helper all as `l`, and that helper calls `getNumCells()` and `getCellId()` on the list. The `@Override` annotations in the subclass, its `get`/`size` calls and the helper name it calls therefore do not match the base class.

The base class now has plain names: `render`, `drawGeometry`, `drawColored`, and `averageLength` in place of the helper. Cells are passed as `IndexMapping`, where `size()` gives the count and `toSource(i)` gives the source cell id for local position i. `MoMeshVector` gets that mapping from the extraction result through `getOwner()`, and `MxFancyVectors` is being moved over in the same way. I am keeping `MxLineVectors` a direct translation of itself: same loops, same vertices per line (2 for segments, 6 for arrows), same buffers. Only the type, the lookup call and the helper name change. I considered an adapter that makes the mapping look like the old list, but that would keep two ways of doing the same thing and leave the overrides out of step with the base class, so I am not doing it.

I am also renaming `getSeparator()` to `getRoot()`, since the field it returns is `root`. Whatever calls `getSeparator()` on this class still needs a look and an update. I probably also need to search for any other users of `CellIdList` and of the old `l` names.

The edge cases stay as they are. `drawColored` still returns early when `scalars` or `colorMapping` is null. `buildArrows` still returns when the head size computes to zero, for example when every vector has zero length, since the helper averages only non-zero vectors. One thing to check: `drawColored` loops with an `int` index while the geometry loops use `long`. `toSource` has to accept both, which it will if its parameter is `long`. The empty-mapping case is caught upstream in `MoMeshVector`, which resets the renderer when `cellIds.size()` is zero.

A test should build a small mapping whose local positions map to source ids that are not in order. It should then check three things. Segment endpoints must come from the geometry coordinates and vectors of those source ids. Each run of per-line colours must use the scalar of the mapped source cell, not the local index. The arrow head size must follow `averageLength` over the mapped cells. A zero-vector field should produce no arrow geometry, and null scalars should leave colours untouched.